When someone types the wrong password on the login screen, the app overwrites the saved username and password with what was just typed, even though the server rejected the login. The saved good credentials should survive a failed attempt, so auto-login and prefilled fields keep working.

Right now LoginCredentialsResponseHandler.onSuccess stores UserName and Password in preferences as soon as it gets a 200 with a body. That happens before it checks loginResult.errinfo. So a server reply that carries an error still replaces whatever was saved. I'll move the two putString calls inside the errinfo == null branch, just before onLoginSuccess. The error branch then only shows the toast. I could instead cache the old values and put them back on error, but not writing in the first place is simpler and leaves no window where the stored value is wrong. Non-200 or empty responses already skip the block entirely, so they stay untouched.

The test in AccountTest creates an account and seeds the prefs with the good password and isexit. It then logs in with a wrong password and waits for the "用户名或密码错误" toast. It should pin down that Password still reads secret13 afterward.